When an ISP firmware update fails, nobody is told. If the transfer throws partway, for example because the file is missing or the loader stops answering, the error is only printed, and the handler never hears about it. The caller waits for a success message that never comes. Worse, the MCU is left sitting in its loader because it is never taken out of ISP mode. A failed update should be reported to the handler as a failure, and the MCU should always leave its loader, whether the transfer succeeds or not.

Each update method starts a thread that calls intoISP (or intoISP59 for update59), then transfer, then outISP (or outISP59), and only then sends UPDATE_SUCESS to the handler. An IOException or InterruptedException is caught and printed, and nothing else happens. So if transfer throws, the exit call is skipped and the MCU stays in ISP mode. The handler gets no message at all, so the UI cannot tell a failure apart from an update that is still running.

I'll wrap transfer in its own try/finally so that the exit call always runs once the loader has been entered, on both the success and the failure path. In the IOException handler I'll send a new failure code, defined next to UPDATE_SUCESS. The alternative is to repeat the exit call inside the catch, which is roughly what the YModem side does by power-cycling the finance board. Here, though, finally covers both paths with a single call and cannot drift out of step. If outISP itself throws from the finally, it is still an IOException, so the failure is still reported. If intoISP throws, the exit call is not made, because that call sits outside the inner try. The failure is still reported if it is an IOException; an InterruptedException is only printed. The same edit goes into all three methods.

Other parts move with this. YModem gains a matching failure message and power-cycles the finance side on error, and the existing tests need counterparts. The test should cover two cases. With the loader silent, the handler should get the failure code and no firmware should be written. With a missing file, the handler should also get the failure code, and the wake-up line (probably what outISP toggles) should be driven exactly once, which shows the MCU was taken out of its loader.